If a teacher picks a chapter and then at once switches organization, the app can settle back on the old organization, discarding the teacher's choice. After the app settles, the organization the teacher picked last should stay selected, with its chapters shown.

I think this is a feedback loop. In SessionStore, selectedOrganizationId() and selectedChapterId() map context.store.data, so every write to the store re-emits both values, even when only the chapter changed. When the chapter write lands after the teacher has already picked another organization, the resulting state probably still carries the old organization id. MainActivity's collector then calls setSelection on the organization spinner, which fires onItemSelected, and that calls viewModel.selectOrganization with the old id. The stale value is written back over the teacher's choice.

I want to close both halves of the loop. Adding distinctUntilChanged to each selection flow means a chapter write no longer re-emits the organization. Separately, the activity should remember the organization id of the state it last displayed, held in a local shownOrganizationId, and skip the write when the spinner lands on that id. That way only the user's own pick differs from it and gets saved. Catching just one half seems fragile. The test should click a chapter, switch the spinner straight away, then idle the main looper repeatedly with short real sleeps, because the store works off the main thread. It should assert that the spinner stays at position 1 and the chapters list still reads "Weekend".